Loading saved session IDs from the cache file leaves that file open. It stays open after a successful load and also when reading or parsing throws. Each load can leak a file handle, and that adds up over repeated reconnects. The loader should always release the file when it finishes, whether it succeeds or fails.

Right now the loader chains a new FileInputStream straight into a new ObjectInputStream that reads sessionIds.bin from the cache directory. Nothing ever closes either stream. The catch block just prints the stack trace and returns a Pair of (short) 0 and null. So after a good load or a failed one, the underlying file descriptor is held until garbage collection happens to finalize it. The load probably runs every time a session is restored, so those open handles pile up.

I'll keep a reference to the FileInputStream in a variable declared before the try, set it to null, and close it in a finally block. Closing the raw stream is enough to free the handle, and it still works when the ObjectInputStream constructor itself throws, for example on a truncated header. In that case there would be no object stream to close. A try-with-resources covering both streams would also work, but keeping the existing catch-and-return shape means fewer changes. The close call can throw IOException, so that needs an import, and I'll swallow it because the result is already decided by then. CameraFragment.sessionState stays set before any I/O. A test should check that the stream gets closed on the success path, on a corrupt file, and that the missing-file case, where the stream is still null, doesn't throw.